The goods-info key constants are named inconsistently across screens. The album list names a field one way and the goods-info screen names what is probably the same server field another way, for example the goods code, photo file list and photo path. Because of this it is hard to tell which JSON fields a screen reads, and two names for one field can drift apart without anyone noticing. I want a single set of key names used everywhere, including the spec and option keys and the comma-list splitting helper. Parsing, display, ordering and the detail hand-off must behave exactly as they do now.

This screen takes the server's goods response and stores it in `goodsData`. The basic fields go under the `GOODS_INFO` key. The spec list goes under `GOODS_SPECS`, but only when `parseProducts` succeeds and returns non-null. Each spec can carry an options list under `SPEC_OPTIONS`, and a missing or malformed option array only drops that entry. Every `GoodsInfoKeys` constant except `GOODS_INFO` does two jobs here: it names the JSON field to read, and it is the map key that later readers use. Those readers are `buildSpecGroups`, `updateView`, `showFreeFreight`, `buildOrderData` and `openGoodsDetail`, which passes the detail URL as an intent extra.

The problem is naming. The album list activity reads `GOODS_UNIQUE_CODE`, `GOODS_PHOTO_FILE`, `GOODS_PHOTO_PATH` and `GOODS_DISCOUNT_PRICE`. This screen reads `GOODS_CODE`, `GOODS_IMAGES`, `GOODS_IMAGE_PATH` and `GOODS_PRICE`, which look like the same server fields under other names. The spec entries follow the same pattern. `SPEC_PRICE` and `GOODS_PRICE` probably share one field name, and so do `SPEC_STOCK` and `GOODS_STOCK`. I want one identifier per field, named after what the server calls it. That means the code for the goods code, the norms, the discount price, the inventory, the extend photo path and file, the attribute infos, the freight-free price and so on. The helper `splitNames` becomes `splitCommaList`, because that describes what it does.

I could keep the old constants as aliases that point at the new ones. That leaves two names in circulation, which is the problem I'm removing, so I'll switch every use directly. The album list activity is being converted at the same time. `SPEC_DESCRIPTION`, `SPEC_TYPE`, `GOODS_TYPE` and `GOODS_UNIT` have no counterpart elsewhere, so they keep their names for now.

The real risk is that a merged name does not carry the same string the old name carried. If `GOODS_PRICE` and `SPEC_PRICE` both map to the discount-price key, then both old constants must have held that same field name. Otherwise `getString` throws, and the whole basic-info parse fails, not just one field. I need to check each pairing against the old values before collapsing it. The same applies to the stock and inventory pair and to the goods code and unique code pair.

Other places depend on these strings too, and they still need a look. `ShoppingGoodsDetailActivity` must read the detail URL extra under the renamed key. The order screen receives `buildOrderData`'s map and must read it with the new normal-info and extend-info keys. `GoodsInfoAdapter` is handed the spec list and probably reads spec fields by key. `GoodsInfoKeys` itself has to gain the new names and drop the old ones. If the string values stay the same, the maps interoperate regardless of which identifiers each file uses. The rename is only safe if every reader and writer agrees on the values.

A test should feed one full JSON response and assert the resulting map: the basic info and spec entries carry the same values as before, and option entries are present. It should also check a response with no spec array, where the extend-info key stays absent and `buildSpecGroups` falls back to the goods-level images. It should check a spec without an options array. `showFreeFreight` should turn "38" into 满38元包邮, append the excluded areas only when that text is non-empty, and hide the row for zero. The test should also confirm that the detail URL extra reaches the detail screen, or arrives as an empty string when it is missing.